The kill-board sub-fragment's refresh method is named refreshOccupyList, although its own doc comment says it refreshes the kill ranking and it builds a CmdGetKillBoardList request. The name suggests an occupation list and misleads readers. Rename it so the name matches what it loads, with no change in behaviour, in line with the cleanup of the sibling board fragments.

In GroupedKillBoardSubFragment, one private method reloads the kill ranking. It is called from four places: the pull-down and pull-up handlers of the pull-to-refresh listener, onHiddenChanged when the fragment becomes visible, and onResume. Its doc comment says 刷新击杀排行榜 (refresh the kill ranking) and its body builds a CmdGetKillBoardList. Only the name, refreshOccupyList, is wrong. It was probably carried over from an occupation board. The sibling fragments already use names that describe their content, such as refreshGroupList and refreshKillBoard, and they are getting readability fixes as well, like clearer callback parameter names.

I'll rename the method to refreshKillList and update all four call sites. I'm keeping each pullUpRefresh argument as it is, including the current true from pull-down and false from pull-up. Fixing that pairing is a separate question and would change behaviour. The method is private, so no other file refers to it and nothing else needs to change. onHiddenChanged already uses !hidden, so it needs no change here. No new test is needed. Compiling, plus a quick manual check that the list still loads on resume, on re-show and on both pull gestures, covers it.